In the customer list, a customer whose "委托人最后跟进时间" is empty (never followed up) does not show up correctly on the buy tab. Such customers should still be listed, with a bare "访问时间:" label and nothing after it, so that agents can spot who has never been contacted.

Today the customer list test seeds customers whose last follow-up time is always filled in. So nothing checks how a row with an empty "委托人最后跟进时间" is rendered. The row probably builds its "访问时间:" label from that field, possibly by parsing or formatting a date. An empty string may then throw or drop the label, which could hide the whole row or break the page. I want to reproduce that in customerListFiltersByTypeAndNameAndCallsTheCustomer. Before opening the list, I set customer id 3 in the server db to an empty follow-up time. Then I assert that the buy page texts contain exactly "访问时间:".

I am not rewriting the seed data. Overriding one row in the test keeps the other tests unaffected. It also keeps the existing assertions on the rent page and on "委托时间:2024-05-03" valid. I still need to check the adapter that renders this field. It should treat an empty value as "show the label with nothing after it", not as a date to parse. Null and missing values probably deserve the same handling, though this test only pins down the empty string.